A local playlist's page (route local_playlist/{id}) should list its songs in playlist order with a header showing the name, count and total length. Dragging a row to a new place should keep that order after the drag and after reopening. Swiping a row should take it out of the playlist and show a snackbar whose undo puts it back exactly where it was. Without this, users cannot review or tidy a playlist they built.

Today MusicDatabase has `touchPlaylist`, which stamps the playlist's lastUpdateTime and signals a change on playlist_song_map. What it lacks is a query that returns each playlist row together with its song. The screen needs the map row's own id and position, not just the song. The same song can appear twice, so reordering and undo must target a row by its id. I plan a `playlistSongs` flow that joins playlist_song_map to song, ordered by position. It re-queries when playlist_song_map, song, artist or song_artist_map change, so artist names stay current. Each result becomes a `model.ItemWrapper` holding an `ItemRecord` (map id, playlist id, song id, position) and the mapped song.

For reordering, the screen rewrites only rows whose position no longer matches their index when a drag ends. So `saveItem` updates one position by row id inside a transaction and signals a change. `savePosition` only has to touch the playlist. I prefer this to deleting and re-inserting the whole playlist, because that would discard the row ids that undo relies on.

`restore` shifts every row at or after the old position down by one, then re-inserts the record with its original id. This should be fine because the row was deleted. Removal itself goes through `removeFromPlaylist(playlistId, position)`, and whether it closes the gap still needs a look, since `restore` assumes it does. A test should pin down three things: songs listed in order, a drag whose order survives a fresh query, and a swipe plus undo that puts the song back at its index with later songs shifted back.